When a Weex page opens another Weex page as a dialog, such as a weight picker, dismissing the dialog should hand the chosen value back to the opener's callback and close the dialog. Today Weex pages are not on the page stack that the app's own pages are on, so whatever relies on that stack cannot find them, and the dialog flow probably breaks. Weex pages should be tracked on the stack for as long as they are alive, like any other page.

Right now the application's lifecycle callbacks only keep `currentActivity` up to date on create and destroy. The app's own pages register themselves with `ActivityStack` through their own base class. Weex pages extend the SDK's `SyWxBaseActivity`, which I can't change, so they never reach the stack. Code that looks up pages through `ActivityStack` probably misses the dialog page or its opener, which would explain why the dialog doesn't close or the result never arrives. The fix belongs in the existing `onActivityCreated` and `onActivityDestroyed` callbacks. I add the activity in the first and remove it in the second, so the stack never keeps a destroyed Weex page.

Adding every activity in the callbacks would be simpler, but the app's own pages already add themselves, and I'd get duplicates. So I filter with `instanceof SyWxBaseActivity`. I still need to confirm that `WeexDiaLogUtilActivity` and `SyWxIndexActivity` both extend that class. I also need to check that no app page extends it while already registering itself, and that `removeActivity` copes with an activity that isn't on the stack.

The module test should use real pages. It opens the dialog from a `SyWxIndexActivity` with a temporary bundle file under the key "weight". It checks that the started intent targets `WeexDiaLogUtilActivity` with the right url and key. Then it builds that dialog activity, idles the main looper, and asserts the dialog is not already finishing. After dismissing with a weight value, the test checks that the opener's callback gets the value and that the dialog finishes.